Several Compose lambda classes, including ReportContentLambda, do their equality and null checks through a project-local ComposeEquality helper. That helper even lives under two different packages, intrinsics and checks, depending on the file. Every other Kotlin-generated call site already relies on the Kotlin runtime's own intrinsics. We want these classes to use the standard runtime equality and parameter-null checks, with behaviour unchanged. That removes a duplicate, inconsistent shim and makes the code read like ordinary Kotlin output. The key-hash update and the error-versus-warning title choice must behave exactly as they do today.

In ReportContentLambda, every layout node emission includes the same guard. It writes the compound key hash only when `composer.inserting` is true, or when `ComposeEquality.areEqual(composer.rememberedValue(), compoundKey)` (or `rowKey` in the nested rows) reports a difference. The cloud unpack hint section also calls `ComposeEquality.areEqual(level, "error")` twice: once to pick the title string and once to pick between `ColorPalette.error` and `ColorPalette.warning`. The class imports `intrinsics.ComposeEquality` solely for these calls.

The problem is not a wrong result but a needless indirection. ComposeEquality is a local copy of what the Kotlin runtime already provides, and it is not even consistent across files. AccountSettingsContent imports it from `checks`, and there it also provides `requireNonNull` for parameter checks. PaddedPageLambda, ActionBarLambda and the other ReportContentLambda variant import it from `intrinsics`. Two helpers with one name in different packages invite drift. Anyone reading the code has to check whether their semantics actually match the runtime's.

I am switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and swapping the import. That is the class the Kotlin compiler itself targets for `==` on objects, and its contract is well known. It treats two nulls as equal, a single null as unequal, and otherwise delegates to `equals`. I considered keeping ComposeEquality and delegating it to Intrinsics internally. That would still leave two packages and a pointless wrapper, so replacing the call sites directly is cleaner. In AccountSettingsContent, the matching replacement for `requireNonNull(x, "padding")` is `Intrinsics.checkNotNullParameter`, which is the runtime's parameter-check entry point.

I need to think through a few edge cases. `compoundKey` and `rowKey` are ints, so they get boxed before the comparison. `rememberedValue()` may return a boxed Integer, some other object, or null. With null-safe `equals`, a null or non-Integer remembered value compares unequal, and the hash update runs. That is the same outcome the comment describes. For the level check, a null `level` or any unrecognised value compares unequal to `"error"`, so it falls into the warning title and colour, exactly as the comment says. I still need to confirm that ComposeEquality.areEqual was null-safe in the same way. If it ever threw on a null first argument, the switch quietly changes that case. The runtime behaviour is the one we actually want.

Beyond this file, the same import and call swap goes into PaddedPageLambda, ActionBarLambda, the other ReportContentLambda, AccountSettingsContent, and whatever further classes still reference ComposeEquality. Once no callers remain, both copies of ComposeEquality can probably be deleted. That still needs a project-wide search for any remaining `areEqual` or `requireNonNull` uses, including reflective or test references, before removing them. The project must already have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which is worth confirming for the build.

Tests should pin down the unchanged behaviour. On first composition, with `inserting` true, the key hash must be written. On a recomposition where the remembered value equals the current key, `updateCompoundKeyHash` must not be called. When the remembered value differs or is null, it must be called. For the hint, `"error"` must produce the error title and colour. `"warning"`, an unknown string and null must all produce the warning variant. In AccountSettingsContent, a null padding scope should still fail fast with the parameter name in the message.